The activity that lets users pick an assignment (Einsatzauswahl) configures its action bar and its "mobile mode" picker dialog through calls such as `t(...)`, `z(false)`, `u(...)`, `w(...)`, `o(...)` and `a()`. These names are unclear, hard to maintain, and probably do not match the public API of the AppCompat `ActionBar` and `AlertDialog.Builder` that the file uses. We want this screen to build cleanly against that library with readable, standard calls. It must look and behave exactly as it does now: the blue custom action bar with its title, and the same mode-selection dialog.

In `setupActionBar`, the code takes the support action bar and makes seven calls with single-letter names. One takes a blue `ColorDrawable`. Four take booleans. One takes the `custom_actionbar` layout id, and one takes `ActionBar.DISPLAY_SHOW_CUSTOM`. It then fetches the title view through `getCustomView()`, which is already a normal name. The click handler builds an `AlertDialog.Builder`, sets a title with `o(...)`, and produces the dialog with `a()`. Because those names probably do not resolve against the library's public surface, this file needs the real method names. Other activities that share the same setup block need the same treatment.

I can match each call by its argument and position. The drawable goes to `setBackgroundDrawable` and the layout id to `setCustomView`. The display constant goes to `setDisplayOptions`. The four booleans become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)`. On the builder, `o` becomes `setTitle` and `a` becomes `create`. I am keeping the same order and arguments rather than trimming the sequence. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` on its own would override the earlier flags, but reordering or dropping calls is a behaviour question that does not belong in a rename. The dialog's option list and its switch stay untouched. Only indices 0 and 1 reload, and the "Abbruch" entry just closes the dialog.

A test should confirm several things. The screen opens with the custom action bar inflated, `actionbar_layout_titleview` shows the Einsatzauswahl string, and the background uses `actionbar_blue`. Tapping the mode control should open a dialog titled with the mobile-mode string and listing three entries. Choosing the third entry should leave `listType` unchanged.